The two methods in FileCrypto that list the internal and old directory contents build a throwaway intermediate list for each directory before adding its entries to the result. This is needless clutter and an extra allocation. The listing code should be simplified, and what each method returns must not change.

Both listing methods get a directory from dirPath (getInternalDirectoryPath or getOldDirectoryPath). Each wraps filePath.listFiles() in Arrays.asList, copies that into a new ArrayList called fileList1, and then addAll's it into fileList. The middle copy adds nothing, because addAll accepts any Collection, including the fixed-size view that Arrays.asList returns. So I'll pass Arrays.asList(filePath.listFiles()) straight to addAll. The contents and order of the returned list stay the same, and one array-backed copy goes away. I'm not replacing fileList with the Arrays.asList view. The callers probably expect a mutable ArrayList, and the return type is ArrayList.

Edge cases stay as they are. If listFiles() returns null, Arrays.asList still gets null and fails the same way as before. In the old-directory method, filePath.exists() is still called before the null check. I'm not touching either of those here. A test only needs to confirm that both methods return the same files for a populated directory and an empty list for an empty one.